The paginated list screens disagree on how they drive the shared "load more" footer and on how they mark the end of paging. The "you may like" screen's load callback still uses the old footer API, and the same goes for its activity's end-of-list and post-load helpers. The same screens do the same job under different names, and the footer component is moving to one common interface. This callback should follow that interface and the shared naming so it keeps working with the unified footer.

Today YouMayLikeLoadCallback.onResult hides the progress bar and loading text, then hides the footer's spinner through setProgressVisibility. On a null result it shows the network error view when on page 1 and calls showLoadError on the footer. On an empty result it either shows the no-result layout with maylike_no_result or removes footerLoader.footerView from the list, then calls SDKGameYouMayLikeActivity.markLastPage. When PageInfo.isEnd reports the end, it removes the footer and marks the last page the same way. In every case it finishes with afterLoad.

The footer loader's interface is being unified: setVisibility instead of setProgressVisibility, showReload instead of showLoadError, and rootView instead of footerView. The activity helpers are being renamed to markLoadFinished and clearLoadTask, matching the who-is-playing screen. I could keep thin wrappers under the old names, but every sibling callback moves to the new footer API directly. Aliases would only keep the drift going. So I am renaming at the call sites and keeping the control flow exactly as it is.

Beyond this file, SDKGameYouMayLikeActivity needs its static helpers renamed, and the footer class has to expose the new members. Both still need a look to confirm. A test should check that a null page-1 result shows the error view and reload state. It should check that an empty or final page detaches the footer's root view and marks loading finished. It should also check that the load task is cleared after every result.